Across the parsers, simulation and spectrum code, Transmittance objects are built with bare integers 0, 1 and 2 for the component type. A reader has to remember that 0 is Tp, 1 is Ts and 2 is the unpolarized T. A slip there silently gives the wrong polarization. The component should be named at every construction site, with no change in behaviour.

In this parser's label branch, TP_LBL builds new Transmittance(0, value, 20) and TS_LBL builds new Transmittance(1, …). T_LBL builds new Transmittance(2, …). Only the first two call setAbsolute(). The comment already says the third argument is always 20, but nothing says what the first argument means. The same numbers show up elsewhere: in the AmatMap case switch, in ResolutionUtility's averaging, in ElliSpectrum's TP/TS/TRANSMITTANCE branches, and in the simulation code that pairs tp with 0 and ts with 1. The mapping is therefore consistent everywhere, just unreadable.

I'll use the named constants Transmittance.Tp, Ts and T. I need to check in that class that they hold exactly 0, 1 and 2, or every parser will quietly change. Adding a separate enum would mean changing the constructor signature, and serialized data probably depends on the int value. Plain constants keep the int API and only change how the calls read. The Reflectance calls nearby still take bare ints; I'm leaving them alone for now. Tests should pin down that a file with Tp, Ts and T labels still gives the same component type. Only Tp and Ts should be absolute, as before.